The logout path in AppHelper still calls CommonHelper for clearing local files. That keeps a dependency on a helper class that the codebase is moving away from, since call sites elsewhere now go through AppHelper. Logout cleanup should use AppHelper directly and behave as it does today.

In AppHelper's logout sequence, the code tries to delete the FCM token and logs an IOException with Timber.w if that fails. It then calls CommonHelper.clearLocalFiles(appContext) and evicts the BitmapCache singleton's cache before dropping the instance. Other callers, such as ThumbnailLoadTask's decodeBitmap and the putBoolean and getString uses, are switching to AppHelper. This file is then the one spot that still imports app.common.helper.CommonHelper. I will call AppHelper.clearLocalFiles(appContext) instead and drop the import.

The class qualifier is not strictly needed inside AppHelper, but it keeps the call reading like the other call sites. Order matters: the files are cleared after the token deletion attempt and before the bitmap eviction, and that stays the same. I still need to confirm that AppHelper.clearLocalFiles exists with the same signature and clears the same files. A test should check that logout leaves no local files and an empty bitmap cache even when token deletion throws.